After a warm start is reported, its leftover timing stamps stay around, so later warm starts can be measured against stale data and never open a fresh session. Warm starts should reset like cold starts do, so each warm-start measurement is accurate.

Right now, when the reported event is LIFECYCLE_EVENT_COOL_START, the code records the cost in 100 ms buckets under 200600. Per the comment, it also discards every remaining cold stamp so the next cold marker starts a new session. The warm branch records 50 ms buckets under 200601 but leaves warmStartTimes untouched. Both branches then remove only the event itself from times. Stale warm stamps therefore probably survive and skew or block the next warm session. That asymmetry is the bug.

The fix mirrors the cold path. I will clear warmStartTimes inside the warm branch, right after recording, and update the comment so it covers both kinds. I'm not broadening it to clear everything, because a warm report shouldn't wipe pending cold stamps. A test should report a warm marker, then start a second warm session, and check that it is timed from its own stamp. It should also check that cold stamps are left untouched.